Two tests, AppStartTest and HomeFragmentTest, each carry their own copy of an anonymous SecurityManager that turns System.exit into a SecurityException and records the exit status. This duplication should go away, so that both tests trap exit the same way through one place on the shared test base.

Right now, in AppStartTest, before the second back press I install a SecurityManager inline. It allows every permission and, in checkExit, stores the status in exitStatus[0] and throws SecurityException("exit"). HomeFragmentTest has the same block around the busy click. Both classes extend AppTestSupport, so I can move it there as a protected static helper that takes the int array and installs the manager. A shared rule or base-class teardown is another option, but only these exit-path tests need the manager. I keep the helper narrow and document that the caller still resets it with System.setSecurityManager(null).

In this test I replace the inline block with trapExit(exitStatus) and drop the now-unused java.security.Permission import. The import moves to AppTestSupport. The behaviour has to stay identical: the try/fail still expects the exception, and exitStatus still receives the status. Whether the existing reset to null is really in place after the try is something I still need to check. No new test is needed, since the existing assertions already cover this.